The location picker and its callers exchange activity results as bare integers. The picker returns -1, 0 and 1000, and callers compare against those same literals. Comments explain that 1000 means the maps library failed to start, -1 means a place was picked and 0 means cancel. Because the map-error code is a private agreement between several classes with nothing to tie them together, a typo or a later change on one side would silently break the error handling. I want every result code to be named, so the contract is explicit and shared rather than remembered.

Today the picker fragment calls setResult with literal integers. It uses -1 together with "ExtraLocation" when the user confirms a place, 0 on back, and 1000 together with "ExtraMapErrorCode" when map initialization fails. Inside the fragment, the callback for the search screen also tests resultCode against 0 and -1, with a comment explaining what each value means. Other callers, such as the product feed, sell-product and conversation service fragments, check for 1000 in order to show the "could not start location service" path. The class Javadoc has to spell out what the numbers mean, which is a sign the code itself doesn't say it.

-1 and 0 already have platform names: Activity.RESULT_OK and Activity.RESULT_CANCELED. I'll use those and import android.app.Activity. 1000 is app-specific, so it needs a named constant, and the natural owner is LocationPickerActivity. That's the activity callers launch and the type the fragment is parameterized on, so callers can write LocationPickerActivity.RESULT_MAP_ERROR. I could put the constant on the fragment, but callers never touch the fragment directly, so the activity is the better place. The constant has to be a compile-time static final int, because ConversationServiceFragment uses it as a case label in a switch. The value must stay 1000 and must not collide with RESULT_OK or RESULT_CANCELED. It is probably wise to keep it at or above Activity.RESULT_FIRST_USER, and 1000 already is.

The extras keys "ExtraLocation" and "ExtraMapErrorCode" stay as strings for now. Naming them too would be reasonable, but it's a separate concern, and the search screen already exposes LocationSearchActivity.EXTRA_LOCATION as a pattern I could follow later. The Javadoc should be rewritten to refer to the names instead of the numbers. The explanatory comment in the search callback becomes mostly redundant, so it can be reduced to match the new names. While I'm in the conversation fragment, the similar magic choice id 1 for the "yes" answer gets a name on PromptDialogFragment too.

Behavior must not change. None of the numeric values move, so anything still comparing against the literals keeps working. Even so, I should grep for remaining 1000 comparisons near location-picker results, because any I miss would silently diverge if the constant's value ever changed. A test should launch the picker and assert three things: picking a place yields RESULT_OK with a parcelable location under "ExtraLocation"; back yields RESULT_CANCELED; and an initialization failure yields LocationPickerActivity.RESULT_MAP_ERROR carrying the error code extra. A simple assertion that RESULT_MAP_ERROR equals 1000 would also guard the value that existing callers rely on.